The ALog logging helper exposes duplicate single-letter methods (b, a, f) next to the clearer debug and error methods. Callers use both forms, so log calls are hard to read and search. Logging should go through one set of descriptive method names.

In ALog, b(tag, msg) behaves exactly like debug(tag, msg): both call Log.d when debugMode is set. f(Throwable) repeats error(Throwable), logging Log.getStackTraceString(e) at error level under TAG. a(String) logs under the default TAG, and there is no descriptive name for that case. The short aliases add nothing, and they make call sites cryptic. I can't just delete a, because nothing else covers the single-argument debug log. So I rename it to debug(String), an overload that sits next to debug(String, String). b and f have exact equivalents and can go.

Every caller has to move over. InterstitialContentCallback's calls to ALog.b become ALog.debug with the same tag and message. Other uses of a and f probably exist and still need a look. A build is enough to check this: any call left on a removed name fails to compile. Behaviour stays the same, since each surviving method keeps the debugMode guard and the same log level.